The outstanding-payments (欠款) fragment for sales orders is hard to read. Local variables have throwaway or misleading names. The inflated dialog layout is called v1 and the dialog itself d. Formatted amounts are s and s2. The loop over selected order codes uses integer. Today's date is held in weatherDate. The sum of the amounts already paid is called totalPayable, which reads as if it were the amount due. I want these renamed so the code says what it means. Behaviour, layouts and user-visible text must stay exactly as they are, so the next person touching the payment flow isn't misled.

The fragment has two nearly identical payment dialogs. One is for bulk collection or refund over the multi-selected orders. The other is for the single order behind a list item. Each inflates custom_warehouse_dialog_t into a local called v1, looks up the title, subtitle, radio group and buttons from it, and creates a Dialog named d. It shows d and sets v1 as its window content. Both button listeners dismiss d. The names tell a reader nothing, and v1 also sits close to the v parameter of the onClick methods, which invites mistakes.

Several other names are actively wrong. weatherDate holds today's date formatted as yyyy-MM-dd, which becomes the initial text of dialog_title2 and goes into selectedPaymentType[1]. It has nothing to do with weather. In the item binding, totalPayable is built by adding getOneAmount, getTwoAmount and getPaymentAmount when they are non-null. That is the amount actually paid, and it feeds the 实付/实退 label. Meanwhile 应付/应退 comes from getAmountPayable through a string called s. Someone skimming could easily confuse totalPayable with the payable amount. So I'll call them paidAmount and paidAmountStr, and amountPayableStr for the other one.

I'll use dialogView and payDialog in both dialog blocks so they stay parallel. The bulk path's loop variable over selectid holds order codes, compared with sale.getOrdercode(), so it becomes ordercode. The single-order dialog formats totalAmount into s, which becomes totalAmountStr. In the item click handler that opens SaleDetailActivity, i, id and b become intent, ordercode and bundle. The extra key stays "oId", because the detail activity probably reads it by that name, and changing a key is not a rename.

I'm deliberately not pulling the two duplicated dialog builders into a shared helper. The code clearly suggests one, since only the amount calculation and the final payMutilOrder versus payOrder(position) call differ. But that is a structural change with its own risk, and I want this pass to be a pure rename that can be checked by reading. The same goes for the fixed-format SimpleDateFormat and the "0" order-type checks: I'll leave them untouched.

The edge cases are all about capture and shadowing. dialogView and payDialog are used inside anonymous listeners, so they must stay effectively final. v1 was declared final and keeps that. d wasn't marked final, but it is never reassigned, and that stays true under the new name. I need to check that none of the new names collides with a field or parameter in scope. An ordercode local inside the onItemClick handler shouldn't shadow anything used there. I also need to confirm the inner RadioButton lookup in onCheckedChanged, dialogView.findViewById(checkedId), still resolves to the outer local. All the strings (确认, 取消, 是否确认收款…元?, the ¥ labels) and the format patterns stay byte-for-byte the same.

Nothing outside this file should need to change, since only locals are touched. A useful test would pin behaviour rather than names. Binding a sale with one, two and payment amounts should still show their sum under 实付金额 or 实退金额, depending on order type, formatted to two decimals. The dialog should open with today's date and require a payment type before confirming. Tapping an item should still launch the detail screen with "oId" set to the order code.